The generated data binding classes for the deal cards, including the status card with icon, title, subtitle and enabled/highlighted states, call and override the binding framework through one-letter methods such as a, e, f, g, i and b. These names do not match the data binding library's public API, so the classes cannot sit on the standard base and adapters, and nobody can tell which overload does what. I want these bindings to use the library's real method names throughout. Rendering, click handling and variable routing must behave exactly as they do now.

Today DealStatusBinding maps its six view slots in the constructor, tags the root, and marks everything dirty with 0x80 before asking for a rebind. Each setter ORs in its own bit, from 0x1 to 0x40, notifies a BR id, and requests a rebind. The main pass copies and clears the flags under the lock. It unboxes enabled and highlighted, picks the alpha, icon colour and icon glyph, and then applies only the masked parts. None of that logic is the problem. The problem is that every call into the framework goes through a letter name, and several different operations share the name a.

That shared name is the real risk. In this one file, a stands for six things. With five arguments it maps bindings. With only the root it sets the root tag. With an int and an Object it is setVariable. With just a BR id it notifies a property change. With a view and a colour resource it reads a colour. With three arguments it is onFieldChange. On other classes, ViewDataBinding.a is safeUnbox, ViewBindingAdapter.a is setOnClick and TextViewBindingAdapter.a is setText. The rest are simpler: f is invalidateAll, g is hasPendingBindings, e is executeBindings, i is requestRebind and b is getBuildSdkInt. I have to tell the overloads apart by argument count and type, not by name, and I will check each call site by hand.

I am renaming these to the library API and not adding a local shim base class that keeps the letters. A shim would keep the confusion and tie every generated class to it. The @Override annotations already in place help here. Once the base uses the standard names, any override I map wrongly fails to compile and does not quietly become a new method. That matters most for setVariable and onFieldChange, where a missed override would drop variable routing or field observation without any error at runtime.

The edge cases are all about keeping behaviour the same. The dirty masks stay exactly as they are: 0x98 for the card click, 0xa0 for highlighted, 0x88 for alpha, 0x82 for the subtitle and 0xc0 for the title. The alpha write stays behind the SDK check of 11 or higher, now read through getBuildSdkInt. The setters still call requestRebind through super, and each one notifies the same BR id as before. Some ids differ from the setter names: description for the subtitle, price for the title and clickListener for the card. I keep those as they are. ImageBindingAdapter.loadImage and TextViewBindingAdapter2.setFontText already have readable names and stay untouched.

The same rename has to happen in the sibling bindings: DealActionBinding, DealTextBinding2 and DetailItemBinding. DetailItemBinding also imports BindingIds and needs to switch to BR, so its variable ids resolve against the generated class like the others. The base classes, such as DealStatusBindingBase, probably need a look to confirm they extend the library ViewDataBinding and declare the abstract setters these classes override. Some comments, like the one in DetailItemBinding that still mentions e(), may be left stale and are worth fixing.

A test should inflate the status binding and check the following. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable with BR.price, BR.description and the other ids reaches the matching setter and returns true. An unknown id returns false. Title and subtitle text reach the right TextViews. A highlighted value of true gives the red colour and the f03d glyph, while false gives the translucent black and f063. A disabled card changes the container alpha and passes the enabled flag along with the click listener.